In the gallery screen, asking for storage access (read and write external storage) can fire the follow-up action twice when the user grants both permissions. The follow-up should run exactly once per request, only after both permissions are settled, so the gallery doesn't load or act twice.

Right now requestStoragePermission in GalleryFragment calls RxPermissions(this).requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The doc comment already admits the flaw. requestEach emits one Permission result per entry, so the subscribe block, with its when over the result, runs once per permission. When both are granted, onGranted is invoked twice. The cause is the per-permission stream, not the branching logic.

RxPermissions has requestEachCombined, which folds all requested permissions into a single Permission. That result counts as granted only if every one is granted and carries the shouldShowRequestPermissionRationale information. Switching to it keeps the existing when branches working on the same Permission type. That beats adding distinct or take(1) hacks, which could drop a denial. I'll reword the comment to say there is one combined result. Edge cases are one granted and one denied, which should take the denied branch once and never call onGranted. A test should check that onGranted fires exactly once when both are granted.